The calendar tab's event feed is not properly connected to its adapter. The adapter's hooks for "load more", the empty-state action and taps on feed items expect its own callback type, but the fragment assigns plain lambdas to the first two and does not handle taps at all. Wanted: loading further months, the empty-state button (which jumps back to today) and taps on calendar items all reach the fragment. The fragment's internal state should also stop being exposed to outside code. When every requested month is already loaded, the feed should refresh from cache instead of fetching again.

Today CalendarFragment sets recyclerAdapter.onEmptyAction to a lambda that calls refreshToday() and onLoadMore to a lambda that calls scrollToNearestEvent. DashboardAdapter declares both as CalendarActionCallback?, so those lambdas do not fit the declared type. The adapter also has no hook for item clicks, so a tap on a calendar row never reaches the fragment. I am adding an onClickAction property of the same type to the adapter. In the fragment I am assigning a CalendarActionCallback(this, code) to each of the three hooks: code 0 for clicks, 1 for load-more and 2 for the empty action. I need to confirm that CalendarActionCallback maps 1 to scrollToNearestEvent and 2 to refreshToday, so the behaviour matches the old lambdas, and that 0 does whatever a calendar tap is meant to do. A single callback class with an action code stays consistent with how the adapter already types these hooks. Changing the adapter to take Kotlin function types instead would break its other users.

While I'm in this code I'm tightening visibility. recyclerAdapter, monthEvents, lastFetchTime and setNavBarHidden become private, and binding loses @JvmField, so Java callers would have to use getBinding(). The new bottom-nav listener only calls calendarFragment?.refreshToday(), which stays public. I still need to check the rest of the project for code that reads these members directly. isProgrammaticScroll and pendingDate keep @JvmField.

There is one real bug in the month check. `keys.none { it !in monthEvents }` is written against a ConcurrentHashMap. I believe the `in` operator resolves to the Java member contains(Object), which searches values, not keys. A String key never equals a MonthFetchResult value, so the "all loaded" shortcut never fires and the code always falls through to fetching. Calling containsKey explicitly makes the check test keys, so cached months go straight to updateEventDateCounts and rebuildAdapterItems. The edge case of an empty key list still returns earlier and is untouched.

A test should cover several cases. When every key is already in monthEvents, no fetch is started and the adapter is rebuilt. A missing month still triggers a fetch. The load-more, empty-action and click hooks should each be non-null after view creation and route to the expected fragment behaviour.